The lesson Dagger component does not build. Its provider wrappers call a runtime helper under an unclear name, and its no-op superclass injectors are typed to the lesson base classes. We need it to compile, keep the coupon source and lesson service as single cached instances, and still inject activities and fragments.

In `initialize`, the component wraps `CouponSourceFactory` and `LessonServiceFactory` in `dagger.internal.b_2.a(...)`. That name is unclear and probably does not resolve against the Dagger runtime. Its intent looks like scoping, so each provider hands out one cached instance. The activity and fragment injectors are built with `MembersInjectors.<LsnBaseActivity>noOp()` and `<LsnBaseFragment>noOp()`. The comment says there is no superclass injection. Probably `ActivityMembersInjector.create` and `FragmentMembersInjector.create` expect a members injector for the real supertypes, `RxBaseActivity` and `RxBaseFragment`, so those type arguments do not match.

I'll wrap both factories with `DoubleCheck.provider`. Using the plain factories would compile, but it would drop the caching. `lessonServiceProvider` would then build a fresh service, and possibly a fresh coupon source, on every call. I'll retype the no-op injectors to the fully qualified `RxBaseActivity` and `RxBaseFragment`, so the imports stay as they are. The same unclear names appear in other files, such as the glide transformations and the rx calls, and need each to be replaced with its real name. A test should check that the component builds, that repeated `get()` calls on the service provider return the same instance, and that injecting an activity sets its service.